The SecurityDataSetGroup harness tests manage their own in-memory database, build the AMEX SecurityDataSets by hand through a UnitOfWork, and depend on running in name order on one shared database. This duplicates setup the configuration job tests already have, and it does not show that the config Import really brings in those data sets. I want these tests to take scope AMEX and its data sets "1" and "2" from the same test configuration the Import tests use, importing it as Import.main would, with a new database for every test and no ordering between tests.

ConfigTestSupport already holds what I need. It can point the session manager at a fresh in-memory database, drop it and restore the earlier pma.db.url afterwards, run Import.main's steps on a directory and return the exit code, find the test configuration (the directory holding AMEX), copy it, and edit a copy. Today the class and these static helpers are package-private, so only the configuration tests in com.evvalio.affinaconfig.pma can reach them. SecurityDataSetGroupTest lives in com.evvalio.pma.security and so carries its own copy of the URL swap and logout logic.

I could copy the helpers into the security package, or move them into a new shared test utility. The first leaves two copies of delicate session-manager handling that can drift apart. The second is a larger move than this needs. Making the class public, along with useFreshDatabase, closeDatabase, importAsMainDoes, testConfiguration, copyTestConfiguration and replace, is the smallest step. DB_URL is only used inside the class and can stay package-private. I still need to check that the security tests are on a classpath that can see this test class.

SecurityDataSetGroupTest then moves from @BeforeClass/@AfterClass to @Before/@After and drops its @FixMethodOrder. Since useFreshDatabase now runs before every test, I have to look at closeDatabase to confirm that it resets urlBefore. Otherwise the first saved URL is reused across tests. The test configuration has to gain the SecurityDataSet files. ExportTest must then skip them in MainSchema validation, because they are framework files the schema does not cover. ImportTest should pin down that after an import, data set "1" of AMEX holds issuerId 0A1B2C3D and a mac key encrypted under AMEX_ZMK.